The QR scanner activity, like several other classes in the app (the looping surface view, the building/room search and the programme search screens), still places every opening brace on its own line. The rest of the codebase puts the brace on the same line as the declaration or statement, and `} catch`, `} finally` and `} else if` on one line. This mix makes the files harder to read side by side, and it clutters diffs whenever someone's formatter touches a file. These classes should follow the same-line brace style with no change in behaviour.

The class is the QR scanner. It opens the camera in onResume after checking the CAMERA permission on SDK 23 and above, and it sets a 90-degree display orientation when QRCodeConfig.USE_PORTRAIT is on. It attaches the preview to the holder once a surface exists, then decodes one-shot preview frames with a MultiFormatReader until a frame yields a Result. All of that logic is fine. What is off is the layout: each class, method, if, try, catch and finally opens its brace on a new line. The same pattern appears in MySurfaceView and in the two search activities that are changing together with this file.

The need is consistency, not correctness. The fix is to move each opening brace up onto the line before it. Closing braces that are followed by catch, finally or else join that keyword on one line. Nothing else moves. Indentation stays tabs, statement order stays the same, and long expressions keep their current wrapping. The PlanarYUVLuminanceSource constructor call already continues onto a second line, and I leave it that way. An empty method such as surfaceChanged becomes an opening brace on the signature line followed by a lone closing brace.

One option is to use this pass to tidy other things the code suggests. The empty catch in onPreviewFrame is an example, and so are the closeCamera call inside openCamera's catch and the mix of setPreviewCallback(null) with setOneShotPreviewCallback. I am deliberately leaving all of those alone. Mixing behavioural edits into a whitespace pass would make the change hard to review and would hide any regression in the noise. If those need work, they belong in a separate change.

The edge cases are purely syntactic. I make sure no brace is dropped or doubled, especially in the try/catch/finally in onPreviewFrame, where three blocks join. The comment "no code in this frame" stays inside the catch block. The anonymous Runnable in MySurfaceView and the anonymous listeners in the search activities are covered by the same rule: the brace goes after the constructor call's closing parenthesis. In SearchBuildingOrRoomActivity the instanceof chain becomes a single else-if sequence, with the same branch order as before.

Other files change alongside this one in the same style. Further classes probably need the same treatment, and I still need to check the project for remaining next-line braces. If the project has a formatter configuration, I will check whether it matches the new style, so the two don't diverge again.

There is no new behaviour to test. The right check is that the build compiles and that existing tests, if any, still pass. A manual run-through is also worth doing: open the scanner, deny and then grant the camera permission, and scan a code. Also open both search screens and confirm that results and empty-result toasts still appear. A whitespace-insensitive comparison of each file should come out empty, which is the strongest guarantee that only layout changed.